A restricted user sees the "Deposit disabled" popup right after login, but once the user info refreshes, or the session is prolonged, the restriction is lost and deposit is allowed again. The restrictions should persist across these refreshes so restricted users stay blocked.

Today the user info task's onTaskSuccess replaces mUserInfo with the portal response wholesale, and onProlongSessionFinished does the same with loginResponse.getUserInfo(). According to the comment I'm adding, the portal's user info carries no restrictions; the gateway's restrictions are merged in at login. So every refresh wipes them, and the restricted popup disappears. The simplest fix is to copy mUserInfo.getUserRestrictions() onto the incoming object before assigning it. That keeps the merge local to the two places that replace mUserInfo, and doesn't require re-fetching from the gateway. This assumes mUserInfo is non-null at both points. The existing comment says the task is scheduled after login or prolong, so that probably holds, but it's worth a check.

The test should log in as the restricted user, wait past the refresh, which fires around 30 s after login, and then tap Deposit again. It should assert that "Deposit disabled" still appears.